The banner helper sticks to the first Activity that asks for it. Later calls with a different screen get back the same helper, bound to the old, often finished Activity and its old container. So a banner never appears on the second screen. Each screen that asks for a banner should get one shown in its own container. A finished screen should not be kept alive for the helper's sake.

Right now CsjBannerHelp.getInstance keeps one static instance for the whole process. It builds it once with the first Activity and then ignores the argument on every later call. The helper already holds that Activity through mActivityWeak. setBannerContainer only accepts the first container. Together these mean a second screen's container is silently dropped and the banner loads against a dead Activity. I could reset the container on each call, but that still leaves the old Activity inside. Instead I'll hand out a fresh helper whenever the cached one is gone or its weak Activity isn't the caller's. The static field itself becomes a WeakReference, so nothing static pins a finished screen. I keep the double-checked synchronized block and re-read the reference inside it. Calls with the same Activity still return the same helper, so the first-container-only rule now applies per helper, and both Javadocs need rewording to match.

The test should show a banner on one Activity and finish it. It then builds a second Activity with a new container, calls getInstance(next).setBannerContainer(box).showBanner(Gravity.BOTTOM) and asserts that the "AD" tagged view lands in the new box.